The banner WebView treats every navigation through shouldOverrideUrlLoading as a user click, including navigations that happen while the ad is still loading, such as server redirects or script-driven navigation during page load. Those get opened in the external browser without any user action, and the ad never renders. Also, when the main frame load fails, onPageFinished still runs its height-calculation path after the failure callback has fired. Only navigations after the initial page has finished should open externally, and a failed load should not continue as if it succeeded.

Today both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the deprecated String one, assume that anything after the initial loadUrl is a click. They hand the URI straight to openExternalBrowser. That assumption breaks when the ad URL redirects or the creative navigates itself before it finishes loading. The WebView then gets pulled off the ad and a browser pops up unprompted. Separately, onReceivedError and onReceivedHttpError call callback.onFailed for main-frame errors, but onPageFinished still fires afterwards. It posts work to measure content height, which probably leads to a success-like path after a failure was already reported.

I want a small amount of state on the anonymous WebViewClient. A pageFinished flag is set in onPageFinished, and both overrides return false while it is unset, so the WebView follows load-time navigations itself. A failed flag is set in both main-frame error handlers, and onPageFinished returns early when it is set, after marking pageFinished. Keeping the state per client instance fits, because createWebViewClient builds a fresh client per load. I could have tracked URLs or compared against the original load URL, but redirects change the URL, so a load-completion gate is simpler. One edge case: onPageFinished can fire more than once, for example after an in-WebView redirect chain. The first call opens the gate, which seems acceptable.

The deprecated overload needs the same guard. Otherwise older platforms keep the old behaviour. Tests should cover four things. A navigation before onPageFinished returns false and does not open a browser. A navigation afterwards opens the browser and returns true. A main-frame error followed by onPageFinished produces no height measurement or success callback. Subresource errors still leave the flow untouched.